Models with more than one mesh animate incorrectly. The per-frame vertex buffers for each mesh are filed under the wrong slot, so a mesh can end up drawn with another mesh's vertices for a frame, or with a frame that was never uploaded. This happens in both draw paths: the one that prepares data through GetSM1 and the one that uses GetSjxdrawModel. Every mesh should get and reuse its own cached buffer for each animation and frame, so multi-mesh animated models look right. Existing buffers should still be kept, and hidden frames should still be re-uploaded.

Both draw paths follow the same pattern. First the vertex data for the current frame is prepared. If `j.m_lumkfbC` needs computing, it is written into a fresh `raw` array through `m_CWm.JsJzDrawJs`; otherwise `pVertexArrayO` is used directly. Then the code checks the cache `m_Dd[...][of.m_CurrAnim][of.m_CurrAnimT]`. Any entry below 1, meaning 0 or the -1 of a hidden frame, is passed to `Tygj.FglBufferData` along with the data, and the result is stored back. The first dimension of that lookup is `jMesh`, while the loop around it walks meshes with `i`.

That mismatch is the bug. As I read it, `m_Dd` is laid out by the mesh position this loop iterates. `jMesh` is probably a different identifier for the mesh, such as an index into the source model's mesh list, and it does not line up with `i`. So two meshes can share a cache slot, and whichever uploads first wins. A mesh can also write into a slot that some other code reads for a different mesh. In the worst case, `jMesh` could run past the array's first dimension. I want the cache keyed by `i` in all twelve uses: the raw and direct branches, in both methods. The other way out would be to resize or rebuild `m_Dd` so it is indexed by `jMesh`. That would mean changing wherever `m_Dd` is allocated and read, and the loop already has the position that matches how the cache is built.

The `< 1` condition and its meaning stay as they are. A valid buffer is still reused, and both 0 and -1 still trigger an upload. I am not changing how `raw` is computed or when `GetSM1` and `GetSjxdrawModel` are called. Still to check: every other place that reads or frees `m_Dd` entries, such as the bind or draw calls and cleanup, has to use the same index. Otherwise uploads and draws will disagree. The allocation of `m_Dd` also needs a look, to confirm its first dimension is sized by the count that `i` runs over.

A useful test loads a model with at least two meshes whose vertex data differs, and steps through several animation frames in each draw path. It should check three things. Each mesh gets its own buffer handle per animation and frame. Handles are not shared between meshes. A frame marked -1 gets uploaded again, and an existing handle is left untouched on later frames. A model where `jMesh` and `i` differ would be the sharpest case to include.